When the app is shut down from a thread other than the UI thread, that thread is supposed to end the process with its own exit code. Today the UI thread's post-loop cleanup still runs and can end the process first, with a different code.

Today shutdown() uses syncExec to dispose the display on the SWT thread. Disposing the display ends the event loop. The SWT thread then reports any throwable and goes on to the code that "runs once the loop has ended". That code probably calls the exit action or dispose callback. When the caller is a background thread that plans to exit with a specific code right after shutdown() returns, the two threads race. The SWT thread's ending can win and replace the intended exit code.

My fix is to record, before the syncExec, whether shutdown() was called off the SWT thread, using isCurrentSwtThread(). I keep the field volatile because the SWT thread reads it. After the loop, if the flag is set, the SWT thread parks for good on a private monitor through ThreadUtils.waitOn. It never reaches the exit path, and the calling thread decides the exit code.

I park the thread rather than return early from the loop method. An early return would hand control back to the caller, which could still end the process. When shutdown() is called on the SWT thread itself, the flag stays false and the normal ending runs as before.

A test should shut down from a worker thread in a separate process. It should check that the process exits with the worker's code and that the post-loop exit action never runs.